The integer square-root helper in RandomUtil goes by a misleading name, triangularCount, and its parameter and locals use names like plannedSpent and temp that say nothing about what they hold. Callers such as the sprite distance calculation read confusingly. The helper and its internals should be named for what they compute, with its behaviour left unchanged.

The helper subtracts successive odd numbers (1, 3, 5, …) from its input and counts how many fit before the value goes negative. That count is the floor of the square root, as the existing comment says: 9 gives 3, 10 gives 3, 8 gives 2, and any value of 0 or less gives 0. The name triangularCount suggests a different quantity. plannedSpent looks like a leftover from some unrelated use, and temp hides that it holds the next odd number. There is also a dead counter += 0 in the negative branch. I'm renaming the method to squareRoot, the parameter to value and temp to odd, and dropping that no-op. I'm keeping the loop as it is rather than switching to Math.sqrt, so results stay bit-for-bit identical.

Callers have to follow the rename. MovingSprite uses the helper for distance from dx*dx+dy*dy, and a project-wide search should turn up any others. A test should pin down 0 and negative inputs returning 0, perfect squares, and the values just either side of one, like 8, 9 and 10.